The linear layout override cannot report where a child sits. When measureChild is called on it, nothing gets written into the output Rect, and the call ends by throwing an IllegalArgumentException saying the method doesn't exist in this layout. The constraint layout already returns a child's bounds in its own coordinates, padding included. The linear layout should do the same, so that code asking either layout for a child's rectangle works the same way.

Right now measureChild looks up CoordinatorLayout's getChildRect by reflection and invokes it with this, child, true and r. That can never succeed here. The receiver is a LinearLayout, so invoking an instance method declared on CoordinatorLayout fails its receiver check. Every attempt lands in the catch, getRectMethod is never cached, and the loop ends in the IllegalArgumentException. The real work inside getChildRect is a static helper, ViewGroupUtils.getDescendantRect, which takes a parent ViewGroup, a descendant and an output Rect. It does not depend on being called on a CoordinatorLayout. So I switch the import and the reflective lookup to that class and name, and invoke with a null receiver and the arguments this, child, r. I do this both in the cached path and in the first lookup, so the cached path doesn't keep the old argument order. The exception text also has to name the new method.

I keep the reflection and caching pattern rather than calling the helper directly, because it is probably not public API. There is an edge case if the library version lacks the method or renames it: the loop still falls through to the exception, which is acceptable. The test should build this linear layout with padding 10, 20 and a 120×40 child, lay it out at 300×200, and check that measureChild gives the same rectangle the constraint layout gives, Rect(10, 20, 130, 60).